The charge field editors (name, description, note, quantity, amount) take the edit view model as an explicit first argument, unlike `EditCharge`, which is an extension on `IEditChargeVM`. Make them follow the same receiver style, so every editor call reads consistently and scoping stays uniform.

`EditCharge` is already declared as an extension on `IEditChargeVM`. Inside it, the five field editors are called as free functions with `vm` passed in first, followed by the same `charge` instance taken from `editingCharge`. The mismatch is only stylistic, but it makes the editors look detached from the view model they depend on. Making each editor an `IEditChargeVM` extension lets the call site read `vm.ChargeNameUpdate(charge)` and the others the same way.

The definitions of `ChargeNameUpdate`, `ChargeDescriptionUpdate`, `ChargeNoteUpdate`, `ChargeQuantityUpdate` and `ChargeAmountUpdate` have to change their signatures to take `IEditChargeVM` as the receiver. Any other callers, probably in other files or previews, need updating too. That still needs a look. Behaviour should not change: each editor still gets the same `charge`. I keep the explicit `vm.` prefix rather than relying on the implicit `this`, because `vm` appears to be a separate local. Whether it is the same object as the receiver still needs checking. A UI test that edits each field and checks the view model is updated would pin this down.